The agreement dialog sets the span flag as the bare number 33 on every setSpan call. These are the user agreement and privacy policy links and the four coloured permission headings. A comment beside the calls has to explain what 33 means. Anyone reading or changing this code must decode the magic number, and a typo in it would go unnoticed. The flag should be written by its name so the intent shows at a glance. Behaviour must stay exactly the same: each span covers only its own text. The same cleanup is going on in other dialogs in the app.

In AgreementDialog, six SpannableStrings get spans. The two link strings each carry a clickable span (UserAgreementSpan or PrivacyPolicySpan) plus a blue ForegroundColorSpan. The four permission headings ("麦克风", "访问手机存储设备", "相机权限" and one more) carry only a black ForegroundColorSpan. Every setSpan call passes the literal 33 as the flag, and a comment above them explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The code works. The problem is readability: the meaning lives in a comment, not in the code.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE wherever 33 appears. That constant is 33, so the compiled value and the runtime behaviour do not change. Text appended by the SpannableStringBuilder next to a span still does not pick up the link or the colour.

One alternative would be a private static final int inside the dialog. That would give the value a name, but it duplicates a platform constant and hides where the value comes from. Another would be to keep 33 and just improve the comment. That leaves the magic number in place. Using the framework's own name is the clearest choice, and it matches how the other dialogs are being changed. DisplayLaunchTipDialog, ConfirmPaymentDialog and NewVipActivity get the same treatment, and a Base64 call elsewhere gets its numeric flag spelled out as a combination of named flags. Once the flag is named, I'll rewrite the comment to describe the intent ("exclusive at both ends…") rather than translate the number.

Edge cases are minimal, since the numeric value is the same. The main risk is a wrong substitution, for example typing SPAN_EXCLUSIVE_INCLUSIVE by accident. That would let appended text inherit the link or colour and would change what the user sees and can tap. I need to check every replaced call carefully, including the four heading spans. I also need to leave alone the comments about appending SpannableStrings and about the greeting using the package manager label. Beyond this file, I should probably search the project for any remaining setSpan calls, or other flag-taking APIs, that still pass raw integers.

A test, if one is written, should build the dialog's text and check the result. Each ClickableSpan and ForegroundColorSpan should start and end exactly at its own substring's bounds. Each span's flags should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Inserting a character right at a span's start or end should leave the span's extent unchanged. That pins the behaviour that the old comment only described in words.